The day cells should use the calendar library's CalendarDay and its DayOwner enum, not the app's own calendar.CalendarDay. Today the code compares owner to a bare integer, 2, which is fragile and unclear. Days outside the current month should still render dimmed.

DayViewHolder takes CalendarDay from app.calendar and treats owner as an int. When the day is neither the selected one nor today, it checks whether owner is not 2. If so, it sets the background tint to transparent and the text colour to text_03. The literal 2 probably means "this month", but nothing in this class says so. That encoding breaks silently if the owner values change. I am moving the class to the calendar library's CalendarDay and using DayOwner.THIS_MONTH in that comparison, so the branch states what it means. The date and LocalDate.now() checks should carry over unchanged, assuming the library's day exposes date the same way.

The other owner values should still fall into the dimmed branch, and this month's days into the else branch. Callers that build or pass app.calendar.CalendarDay need to switch types too. The old class may become unused, which still needs a look. A test should check that a day from a neighbouring month gets text_03 with a transparent tint, and that a this-month, non-today day does not.